Calling getPoi repeatedly, for example when the user moves to another point of interest, leaves earlier collectors running. A stale load can then overwrite the state with the wrong poi or errorMessage. Only the latest requested poi should drive the screen state.

Right now getPoi launches loadPoi(id) in viewModelScope and throws away the Job. The KDoc on loadPoi says as much: each call starts a new collector and earlier ones keep running. When getPoi is called a second time with a different id, both flows keep emitting into the same state. Whichever emits last wins, so the poi can flip back to the old one, or an old Error can set errorMessage while the new poi is showing. An Error keeps the previous poi, which makes a stale error look like it belongs to the current item.

I'll hold the launched job in a field, poiJob, much like the existing networkMonitorJob, and cancel it before starting a new one. Cancellation is cooperative. Once the old collector is cancelled it should not emit again, though I should check that loadPoi does nothing non-cancellable. Calling again with the same id also restarts the collector, which is acceptable. I'll update the KDoc to match. A test should call getPoi twice with different ids. It should then check that emissions from the first flow no longer change state, and that a late Error from the first flow leaves errorMessage unset.